The Java classes for the build script's closures do not compile. Their `doCall` bodies go through Groovy call sites whose methods are declared to throw `Throwable`, and the methods do not declare it. These classes need to compile, and any exception raised inside a closure must still reach the caller unchanged.

In `BuildScriptRunClosure2`, `doCall(Object it)` calls `callCurrent` on the entries of its `CallSite[]` to add the dependency strings. `CallSite`'s methods are declared `throws Throwable`, so javac rejects a caller that neither catches nor declares it. The no-argument `doCall()` calls `$getCallSiteArray()` and then delegates to `doCall(null)`, so it inherits the same checked exception. I could wrap each body in a try/catch and rethrow as a `RuntimeException`, but that would change the exception type and bury the real cause of a build failure under a wrapper. Declaring `throws Throwable` on both overloads keeps propagation exactly as it is. Groovy probably dispatches `doCall` dynamically, so the wider signature should not affect how callers reach it.

The same fix has to go on every closure class whose `doCall` uses call sites, including `BuildScriptRunClosure1` and `BuildScriptRunClosure1Closure6`. The new closure classes should be written with the declaration from the start. Any other closures in the project still need a look. A test should confirm these classes compile and that an exception thrown from a call site comes out of `doCall` unwrapped.